The button-label upper-casing in the tablet issue item goes through single-use local variables, and one of them is misspelled (`txtBtnThrid`). This adds noise and a typo to code that is read often. Tidy it up so each label is upper-cased inline. Behaviour must not change.

In the setup code, `thirdButton` has its transformation method cleared. Its current text is then read, upper-cased and stored in `txtBtnThrid` before being set back. At the end of the state-handling method the same pattern runs for `firstButton` and `secondButton`, through `txtBtnFirst` and `txtBtnSecond`, after every branch. None of these locals is used again, so they only add lines, and one carries a misspelling.

I'm collapsing each pair into a single `setText(button.getText().toString().toUpperCase())` call. That keeps the same order of reading, converting and writing. I'm not fixing the typo by renaming, because keeping a variable that is used once has no value. I'm also leaving `toUpperCase()` without an explicit locale, as it is now, so the output stays the same. The comments about transformation methods stay in place. A quick check that labels still show in upper case in each state is enough, since this is a pure refactor.